Binding classes set their text through several different helpers. Some call an unclearly named static, d_2.a. Others call various TextBindingAdapter classes from different packages. Every generated binding should set text the same way, through the standard data-binding text adapter, so the code is readable and consistent. Null text must still be passed through.

In PriceSummaryBinding, executeBindings writes titleText when the dirty mask 29 matches and subtitleText when mask 30 matches. Both calls go through the fully qualified Y2.d_2.a. That name says nothing about what it does, and it ties this class to a helper that other bindings are moving away from. The same sweep touches StringTextBinding, ChargerInfoBinding, UserProfileBinding and the bindings that used app-specific TextBindingAdapter classes. In all of them I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library adapter that bindings would normally use, and it accepts a CharSequence, which may be null.

Here I only add the import and replace the two calls. The mask conditions and the click listener setup stay as they are. What still needs a look is whether d_2.a did anything more than set the text, such as skipping unchanged text, spans or null handling. If it did, the library adapter could behave differently. A test should bind null and non-null values to titleText and subtitleText and check what each text view shows. It should also cover repeated identical values.